In TealeafHash, the local variable that holds the raw MD5 bytes is named `digestString`, but it is a byte array, not a string. That misleads anyone reading the hex-conversion code. Give it a name that matches what it holds, and keep the behavior exactly as it is.

The method gets an MD5 `MessageDigest` and digests `imageByteArray` into a byte array. It then loops over that array and builds a hex string in a `StringBuffer`, two digits per byte. The `& LAST_8_BITS | MASK_BITS` trick with `substring(1, THIRD_ELEMENT)` keeps leading zeros. The array is called `digestString`, which suggests text and sits oddly next to `hexString`, the variable that really is the string result. Renaming it to `digest` makes clear which variable holds bytes and which holds text.

This is a pure rename inside one method. Only the declaration, the loop bound and the indexed access change, and the conversion expression and the constants stay the same. Nothing else in the file should refer to the local, but I'll grep anyway. Existing hash tests should still pass unchanged. A useful one checks that the output for a known input matches the known MD5 hex, including a byte below 0x10 so leading-zero handling stays pinned.